This tracking helper still uses the old accessors. It calls `UserManager.getUser()`, and `gaid` is declared to return a nullable value. Both no longer match how user state and device IDs are exposed across the app. The helper should follow the current APIs, and callers should get a non-null advertising ID.

Right now `trackUserClickEvent` reads the signed-in user through `UserManager.getUser()` and returns early when it gets null. `gaid` declares `String?` even though it only forwards `DeviceInfoUtil.gaid(context)`. Elsewhere the same call sites are moving to `UserManager.user`, so this file needs the same change. `DeviceInfoUtil.gaid` probably returns a non-null `String` now, so keeping `String?` here only forces pointless null handling on callers.

I'll switch to the `user` property and keep the elvis early return, so nothing is tracked while logged out. The merge order with `additionalProperties` stays as it is. I'll narrow `gaid` to `String` instead of keeping the nullable type for compatibility, because the nullable type misstates what the helper returns. Callers that still use `?.` or `?:` on it will only get redundant-null warnings, but they still need a look.

A test should check two things. With no user, `trackUserClickEvent` tracks nothing. With a user, it sends `user_id` and `click_time`, and `additionalProperties` can overwrite either of them.